When decoded payloads arrive, the payload list can crash or get out of sync while it is scrolling or laying out. A new item becomes visible to the list before the insert is announced. Received payloads should appear in the list reliably, with no inconsistency errors during layout.

In the decode callback, `payloadAdapter.addItem(item)` runs directly on the callback thread. After that, `notifyItemInserted` and `scrollToPosition` are posted through `runOnUiThread`. This leaves a window in which the adapter's backing list already holds the new item but the RecyclerView has not been told. A layout pass on the UI thread during that window sees `getItemCount()` disagree with what it last knew, which can trigger an inconsistency crash. Several quick decodes widen the gap. The posted runnable also computes `getItemCount() - 1` at run time, so if more than one item was added in between, it can announce the wrong position.

I will move `addItem` inside the posted runnable, so the list mutation, the notification and the scroll all happen together on the UI thread. The other route, adding locking around the adapter's list, does not fit. RecyclerView expects its data to change only on the main thread, so a lock would not close the gap between mutation and notification. `statusMessage = ""` stays on the callback thread as it is. `addItem` is probably not called from other background paths, but that still needs a look. A test should post several decodes in quick succession while the list is scrolling and check that there is no crash and that each item lands at its own position.